The callback dispatcher does not line up with the types the rest of the app now uses. It implements listener interfaces with unclear names instead of the standard androidx popup-menu and cancellation-signal listeners. It uses the old names for market listings, favourites, the favourites fragment and the schedule presenter. The database callback it implements has also been renamed. As a result, the retainer-select screen cannot attach the dispatcher to its menu through the menu's normal click-listener API. I want the dispatcher to build against the current types and be attachable in the normal way, with no change in behaviour.

CallbackDispatcher is one class that switches on `kind` and acts as many kinds of callback. It is an OnCompleteListener, a cancel listener, a Firestore transaction function, a database task, a tab configuration strategy, a popup-menu item listener, a guard section and a continuation. Several of those roles are typed against interfaces with unclear names. The menu role uses `androidx.appcompat.widget.r0_2.b_2`, and the cancel role uses `Signal.Listener` with `onSignal()`. Inside `onSignal()`, the second field is cast to `androidx.fragment.app.s0_2.b_2`, and the logging check goes through `androidx.fragment.app.y_2.I(2)`. I can't reason about any of these from their names, and the rest of the project uses the real androidx types.

The cancel role becomes `CancellationSignal.OnCancelListener` with `onCancel()`. The body stays the same: it ends the animator so it jumps to its final state, and it touches the listener only when verbose logging is on. `FragmentManager.isLoggingEnabled(2)` is the readable form of that check. The listener is only ever `toString()`'d, so I drop the cast on `second`. That also means an unexpected type there can no longer throw a ClassCastException.

The menu role becomes `PopupMenu.OnMenuItemClickListener`. In MarketListingRetainerSelectActivity, the dispatcher is currently assigned to `dialog.listener`. It should go through `dialog.setOnMenuItemClickListener(...)` instead, so RetainerMenu gets a standard listener. I could have kept a custom listener field on RetainerMenu. Using the PopupMenu interface lets the existing `when (menuItem!!.itemId)` dispatch work unchanged and removes the odd type from this file. Whether RetainerMenu really exposes that setter as a PopupMenu still needs a look.

The database role moves from `DatabaseTask` to `DatabaseCallback`, and the method is renamed from `run(database)` to `execute(database)`. The branches inside stay as they are. The model and UI imports follow their current packages: `Retainer` becomes `MarketListing`, `model.MarketFavorite` becomes `FavoriteMarketItem`, `MarketFavoriteFragment` is now in app.ui, and `SchedulePresenter` is now in app.market. In branch 10, the presenter call changes from `setSalesNotification(listing, flag)` to `loadRetainerMarket(listing, flag)`. That is probably the same operation under the presenter's current name, but I should confirm it really toggles the sales notification and does not just reload data. If it only reloads, the on and off items would silently stop working.

Some behaviour has to hold. In branch 10, the on and off ids pass true and false respectively, and any other id is ignored but still reported as handled. The favourite branch still calls `onFavoriteAction(2, element)` for delete and returns false when the fragment has no listener. Other users of `DatabaseTask`, `Signal.Listener` or `setSalesNotification` elsewhere probably need the same rename, or the project won't build.

For tests, I want a dispatcher of kind 10 driven with each menu id. It should check that the presenter receives the listing with true for `sales_notification_on` and false for `sales_notification_off`, and that an unknown id returns true without a presenter call. A second test should confirm that `onCancel()` ends the animator whatever the second field holds. A third should check that `execute` on kind 2 still does what `run` did.